The success variant of `PriviZaArgs` exposes its appointment under the abbreviated name `appt`. That is unclear and does not match the `appointment` wording used everywhere else in the update logic. The field should be spelled out as `appointment`, and every reader of it should use that name. Behavior must not change.

In the update function, three paths read the appointment from `PriviZaArgs.Success`. Ordinal 5 matches on it to add a booked appointment to the calendar. Ordinal 11 reads its shop for `ShowDirectionsToShop`. `Msg.CopyConfirmationCode` matches on it to copy the code and show an info alert. All three go through `priviZaArgs.appt`, while the local binding and the `Appointment` type are already called `appointment`. The short field name is the odd one out, so I want to rename the property on `PriviZaArgs.Success` itself rather than add an alias. An alias would leave two names for the same value.

The rename happens where `PriviZaArgs` is declared, and probably also where `Success` is built and in any tests that construct or read it. Those call sites still need a look, and a search for `.appt` and `appt =` should find them. This is purely a naming change. The `when` branches and their fallbacks to `failedRequirement` stay as they are. Existing tests for ordinals 5 and 11 and for copying the code should pass unchanged once their construction sites use the new name.